FileUtil has a couple of spots where a value is stored in a local variable only to be returned on the next line. This adds noise to otherwise simple methods. Tidy them so each returns its value directly, with no change in behavior.

The method that gathers names into fileList converts it with fileList.toArray(new String[fileList.size()]), stores the result in strArray, and returns it. getRootPath does the same thing: it builds Environment.getExternalStorageDirectory().getPath() + "/" into rootPath and returns it. Neither temporary is reused, checked or logged, so returning the expression directly reads better and changes nothing. I am keeping the sized array in toArray rather than switching to the zero-length form, because that would be a separate style choice outside the scope of this tidy-up.

The trailing "/" is the contract that the comment on getRootPath describes: dir is appended with no leading slash. It has to stay exactly as it is. I am applying the same kind of cleanup elsewhere in this pass, such as the redundant activity alias in UCActivity. A test should confirm that getRootPath still ends with "/" and that the file-list method returns the same entries in the same order as before.